The talent-tier screen's response handler extends a loopj handler base class under an unclear package path, with an unclearly named callback, so it doesn't match the async HTTP library the project uses. It should build against that library's standard response handler and still fill Tianfu_Activity2's name lists and talent tiers on success.

TianfuResponseHandler currently extends com.loopj.android.a.f and overrides a(String result), which parses the reply into JSONObject and JSONArray values for Tianfu_Activity2. Those names are unclear and don't line up with the library's public API. The other handlers in this package are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this one should match. I'll change the superclass to the fully qualified AsyncHttpResponseHandler, keeping the file's existing style rather than adding an import. I'll also rename the override to onSuccess(String), since that is the callback the library actually invokes.

The parsing body stays as it is. Only the class header and method signature change. If any other override named a(...) exists further down in the file, for example a failure callback, it probably needs renaming to onFailure; I still need to check that. A test should feed a sample talent JSON reply through onSuccess and confirm the activity's lists are filled. It should also confirm the class compiles with @Override against the real base class.